The seagull entity's event hooks each declare local x, y and z position variables from the entity's coordinates but never use them. This produces unused-variable warnings and clutters otherwise empty handlers. The hooks should keep their current behaviour without the dead locals.

In the seagull entity class, the hooks a(sp lightningBolt), b(float distance), onCriticalHit, onKillEntity and a(uf entity) each start by casting this.u, this.v and this.w to int as x, y and z. Nothing reads those values afterward. The lightning, critical-hit and kill hooks are otherwise empty, b only calls super.b(distance), and a(uf) only returns true. The locals are probably left over from a template meant for adding position-based logic later, and they do nothing except trigger warnings.

I am deleting those declarations and leaving each method's real effect alone: the super call in b, the true return in a(uf), and the empty bodies elsewhere. I could suppress the warnings instead, but that would keep dead code for no benefit. If position logic is needed later, the locals can be added back at that point. The casts have no side effects, so nothing changes at runtime. A test only needs to confirm that b still delegates to super and that a(uf) still returns true for any entity.